The screen class that sets up the web viewer, side menu, sharing, notifier, network check and the three link launchers (Site, Instagram, Facebook) is hard to read and maintain. Many fields and helpers carry names that say nothing about their role: the six ActivityStarter class-name strings are only numbered, the REPL-only thunks are called "init" thunks, the width/height value used to fill the parent is named after its number, and paired helpers are told apart only by A/B suffixes. I want each name to state which component and which path (REPL or normal) it serves. Runtime behaviour must stay exactly the same.

Today every component on this screen is registered in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it goes through runtime.addComponentWithinRepl with one class-name string and one thunk. Otherwise it goes through addToComponents with another string and another thunk. For Notifier, Sharing, Network and Download the strings already follow a clear pattern: the plain name (notifierClassName) is used on the normal path and the "Copy" name (notifierClassNameCopy) in the REPL. The three ActivityStarter components break this pattern. They use activityStarterClassName1 to 6, so a reader has to trace each use to learn that 1 and 2 belong to Facebook, 3 and 4 to Instagram, and 5 and 6 to Site. The thunks have a similar problem. facebookInitThunk and the others are passed only to addComponentWithinRepl, so "Init" misleads; they are REPL thunks.

I'll rename the ActivityStarter strings after their component, using the existing convention. The normal-path string gets the plain name (facebookClassName, instagramClassName, siteClassName) and the REPL string gets the Copy suffix. I'll also rename every *InitThunk to *ReplThunk. That covers the static declarations, the two registration calls for each component, and the ModuleMethod construction block. The selectors stay the same, 31 through 48, so the dispatch in the frame class that maps selector numbers to bodies does not change for these thunks.

Next, negativeTwo is IntNum.make(-2) and is fed into Height and Width for Vertical_Arrangement1 and Web_Viewer1. In this runtime that value means "fill parent", so fillParent says what it does. I'm keeping the value -2 as it is.

The paired procedures need more care, because the menu pair's A/B names do not match the order in which they are dispatched. The frame class dispatches selector 19 to verifyInternetAlertA and selector 20, the thunk, to verifyInternetAlertB. I'll name them verifyInternet and verifyInternetCopy, which matches the closeScreen/closeScreenCopy pattern already used for selectors 22 and 23. For the menu, selector 25 calls addMenuItemsB and selector 26, the thunk, calls addMenuItemsA. So B becomes addMenuItems and A becomes addMenuItemsCopy. The frame-class switch has to be updated in the same step, along with its p$listar comment, which currently explains the odd B-before-A order and will no longer need to. Both bodies keep their own location literals (locConnectionCheckA/B, locShowMessageA/B and the item props). I'm leaving those literal names alone and checking that each body still points at its own.

There is also a small cleanup in the download-start handler. It copies symDownload1 and symDownloadUrl into locals named component and property and uses them only once, in setAndCoerceProperty$Ex. I'll pass the symbols directly. The evaluation order is unchanged, since reading those static fields has no side effects.

All of this is renaming and inlining, so the main risk is a reference I miss or a mix-up between the REPL and normal strings. All six ActivityStarter strings hold the same text, so swapping them would compile and run without error, which makes a test weak at catching it. I'll check by reading each call instead. A test should still build the screen on both the REPL path and the normal path. It should confirm that Site, Instagram and Facebook are each registered with the ActivityStarter class. It should confirm that Vertical_Arrangement1 and Web_Viewer1 still get -2 for both Height and Width. It should confirm that selectors 19/20 and 25/26 reach the intended bodies. Finally, it should confirm that a download start still sets DownloadUrl on Download1 before calling Download.